The hot-search adapter's rank-state generator is hard to read and maintain. The method is called getRankStates1, and its locals have meaningless names such as i0, i1, i2, state1 and i3, so it is not clear what each value stands for. Give the method and its variables descriptive names so the rank-icon logic can be followed. How it behaves, and the icons users see, must stay exactly the same.

Today getRankStates1 builds an IntArray of itemCount entries drawn from states 1, 2 and 3. The first entry takes Random().nextInt() modulo 2, adds 1, and uses that as an index into the states array. Because nextInt() can be negative, the remainder is -1, 0 or 1, so the index is 0, 1 or 2, as the existing comment says. Every later entry is states[Random().nextInt(3)]. The logic is fine. The problem is purely the naming: the numbered suffix on the method and the opaque i-names make the code hard to read.

So I am only renaming, with no restructuring. The method becomes getRankStates. The locals become random, remainder, firstIndex and firstState, the loop counter becomes index, and the per-item pick becomes randomIndex. I could simplify the odd first-entry rule, but that would change the distribution, so I leave it alone. The misspelled excutedTimes and the var on the index also stay as they are. The caller in the bind path, which regenerates when adapterPosition >= rankStates.size, has to call the new name. Any other references in the project probably need a look too. A test should check that the array length equals itemCount and that every value is 1, 2 or 3.